The stopwatch that times pre-import and post-import crawl upgrades is read through an accessor that is being dropped as stopwatch timing is unified across the codebase. The upgrade timing logs need to read it the same way as other callers, so they keep compiling and still report the duration.

In CrawlUpgrader, two log lines report how long a step took. One is "Pre Import upgrade completed in …", written after runPreImportUpgrade. The other is "Post Import upgrade completed in …", written after PostImportState.finish. Both read the time with stopWatch.getElapsed() inside a lazy LOG.info supplier. Across the codebase, stopwatch callers are moving to a single accessor, snapshot(). DbProjectReader, DbUpgradeUtils and SemanticSearch already make the same move from elapsed() or getElapsed(). So these two call sites have to follow, or the class stops compiling once the old method is gone.

Only these two calls change. The surrounding flow stays as it is: the rollback-on-exception path, refreshDepthLimits, progressListener.flush. The log text is also unchanged, apart from whatever string snapshot() produces, which is probably the same formatted duration. I should check that snapshot() does not stop or reset the watch, because the reader goes on using its own watch after logging. No new test is needed. Compiling, plus an existing upgrade test that runs both phases, is enough.